The minotaur mob no longer builds against the library the mod now compiles against. It still refers to classes under names like PlayerEntity, EntityCombatant, EntityAINearestTarget and EntityAINearestPlayerTarget. Those names disagree with what the library exposes and with what the rest of the mod is moving to, such as EntityPlayer, EntityCreature and the attack-on-collide and nearest-attackable-target AI tasks. Until the class uses the same names, the whole mod fails to compile. The minotaur should behave as it does now: same AI priorities, targeting range, proximity warning and shove.

Right now the minotaur's constructor sets moveSpeed to 0.4F and registers its tasks. It has a melee attack at priority 0 and two nearest-target tasks at priority 1, one for PlayerEntity and one for EntityCreature. It also watches the closest player at 8.0F, wanders, retaliates via EntityAIHurtByTarget, and picks players as targets within 16.0F through EntityAINearestPlayerTarget. Its update loop warns every player inside a bounding box expanded by 50, 30, 50 with "Something is nearby..." and then sets messageCooldown to 5000. It also pushes nearby entities that are EntityCombatant instances away from its centre.

The problem is only the names. The mod is being moved to one consistent vocabulary. EntityNPC now extends EntityCreature instead of EntityCreatureBase, the player type is EntityPlayer, and the AI tasks are EntityAIAttackOnCollide and EntityAINearestAttackableTarget, as the desert golem and mercenary follower now use. This class still imports the old names, so it has to follow. I keep the constructor arguments exactly as they are: the entity, the target class, moveSpeed and the boolean for the two collide-attack tasks, and 16.0F, 0, true for the target task. That way priorities and ranges don't shift. The players list query and the cast inside the warning loop switch to EntityPlayer and nothing else changes there.

The one spot that needs thought is the shove check. Nothing called EntityCombatant exists under the new naming. I could look for a closer equivalent, maybe a creature or mob base class, but the loop already iterates as EntityLiving. So I test against EntityLiving, the type everything in the loop is declared as. This is a real widening: every living entity the minotaur touches gets pushed, not only those that were combatants, so anything in the game that relied on the narrower set needs a look. The list from getEntitiesWithinAABBExcludingEntity is cast to List<EntityLiving> without a check. If it can contain non-living entities such as items or arrows, the enhanced-for assignment probably fails before the instanceof is even reached. I'll check how that query behaves, because the rename doesn't change it.

Beyond this file, every other reference to the old names has to move at the same time or the build still breaks. I'll also confirm that EntityAIAttackOnCollide accepts the four-argument form with a class. The mercenary follower and desert golem use it that way, so it probably does. EntityAIMeleeAttack stays at priority 0 next to the collide-attack tasks. Whether both should run together is something I'll check rather than change here.

For verification, the main bar is that the project compiles. After that, a spawned minotaur should still chase and hit players and target them from 16 blocks. Players within the expanded box should get the warning once per cooldown. Living entities that touch it should be pushed outward from its centre. I also want a case with a dropped item next to it, to learn whether the collision loop copes with non-living entities.